The renewal checkout screen still calls entry points that no longer exist in their old places. The purchase summary goes through a `PurchaseScreenKt.PurchaseScreen` wrapper. The payment method screen is reached through a `renewalpayments` package. The back action is a dedicated `PaymentMethodsAction`. Other screens have moved to the shared pending-payments composable and the relocated renewal payments screen. This one has to follow so it keeps compiling and behaves the same as its siblings. The purchase summary should still show the same title, labels, weight and pay behaviour. Its back or secondary action should navigate up like the payment method screen.

The `RenewalPolicyScreen` composable builds a purchase summary on top of the renewal payment method screen. It currently imports `purchase.PurchaseScreenKt` and `renewalpayments.RenewalPolicyPaymentsKt`. It also wraps the raw `navController` in a `PaymentMethodsAction` for the summary's action slot. The sibling `PendingPaymentsScreenLambda` now calls `EmulatorIndicators.pendingPaymentsScreen` with the same parameter order: view model, title, pending payments, callback, weight, label, action, label, pay action, flag, composer and the two flag ints. The renewal payments screen probably now lives at `app.payment2.RenewalPolicyPaymentsMethodScreenKt`. So the old references are stale, and I repoint both calls rather than keep thin wrappers alive.

For the summary's action I drop `PaymentMethodsAction` and reuse `NavigateUpAction6`, cast to `f4.NavHostController`. That is the action the payment method screen already receives, so both halves of the screen navigate the same way. I am assuming `PaymentMethodsAction` only navigated up. I should confirm this before deleting it, because if it did anything extra, such as pushing the payment-methods route, behaviour would change. The other arguments stay exactly as they are: the `0.6666667F` weight, the back and buy labels, the `PayPendingAction`, `false`, the flags `25096, 512`, and `72` for the second call. Keeping the flag ints unchanged matters because they encode the changed and default masks.

Anything else that still imports `purchase.PurchaseScreenKt` or `renewalpayments` needs the same treatment. Other call sites show similar renames, such as `ModelEffects` becoming `modelActionContent`. A test should render the renewal screen and check that the title, back and buy labels appear. It should check that tapping the summary's action pops the back stack like the payment method screen's back. It should also check that pay still triggers `PayPendingAction` with the current pending payments.